Some tests build activities directly with Robolectric, so those activities are never closed after the test. They stay attached into later tests and keep their view models' bus subscriptions alive. Tests that need the activity controller itself, and not only the activity, have no tracked way to get one. Every screen a test starts should be torn down afterwards.

Right now ShopTest.launch builds the activity, sets it up, and records the controller in `shown`, so that closeScreens can pause, stop and destroy it in an @After step. But launch hands back only the activity. MineTest needs the controller itself, probably to drive lifecycle steps later in the test, so it calls Robolectric.buildActivity directly. That skips `shown`, and its MainActivity is never destroyed. LaunchTest isn't a ShopTest at all, and it builds its activity the same way.

I'll split out a controller(cls, intent) that sets up the controller, records it, and returns it. launch then just calls controller(...).get(), so current callers stay the same. MineTest switches to controller, and LaunchTest becomes a ShopTest that calls launch with the launcher intent. That also gives it the shared setup, so the server address is right whichever test runs first. I'll reword the KDoc to say why the cleanup matters: leftover activities stay attached into later tests. A test should check that screens from MineTest and LaunchTest get destroyed, so later tests see no stale bus subscribers.